When the tab-scroll screen is recreated, for example after rotation or after the process is restored, it adds a second copy of the hosted fragment on top of the one the system already restored. The user then sees duplicated state and has to press Back an extra time. The screen should show exactly one instance of the fragment after recreation.

In onCreate, TabScrollActivity reads the "FragmentClass" extra and uses Fragment.instantiate to create the fragment, with the intent extras as its arguments. It then replaces R.id.root with that fragment, tagged by its simple class name, adds the transaction to the back stack, and commits. This happens on every onCreate. On a recreation the FragmentManager has already restored the earlier fragment and its back stack entry, so this code adds another instance and another back stack entry. That explains the duplicate and the extra Back press.

I plan to run the transaction only when savedInstanceState is null and let the framework restore the fragment in every other case. Looking the fragment up by tag and skipping the replace would also work, but the null check is the usual pattern and does not depend on the tag. registerHideableHeaderView(toolbar) still has to run every time, so it stays outside the check. A test should recreate the activity and then assert that there is one fragment with that tag and that the back stack count is unchanged.